The settings sheet for random note review should share the review screen's note state. Its font size, line height and background controls need to open on the current values, and any change made in the sheet should appear on the review pages behind it.

Right now the config sheet gets HomeNoteViewModel through activityViewModels, and the review fragment does the same. HomeNoteViewModel is built with constructor dependencies such as the key-value store, and it is injected through Koin elsewhere, so the default activity-scoped factory probably cannot build it. The review fragment is also moving to Koin's inject, so the sheet has to resolve the view model the same way. I am keeping the lazy wrapper and only replacing the lookup inside it. I still need to check that the Koin definition returns one shared instance to both, because otherwise the sheet and the pages would each hold their own filter. The sheet will collect filterStateRef instead of filterState, which probably is the read-only view now that writes go through updateFilter.

A test should open the sheet and check that the sliders start at the filter's current fontSize and fontLineHeight. It should then move a slider and check that the adapter's text size and line spacing change on the review screen. It should also pin down the stepSize rounding the comment describes, where a drag of 17.8 is stored as fontSize 17.